The task editor has several flows that nothing checks end to end: choosing a reminder on the date picker's reminder page, typing a new tag into the tag picker, the editor toolbar's set of actions, the date chip honouring the date-format setting, and the launcher's "new list" shortcut. Subtask rows also need to behave like a list: pressing the keyboard's Next on a named subtask should open a new row below it and move the focus there. Each of these should be covered by a test that goes through the real screens and checks what ends up stored or queued.

The one editor test here signs in a paid user inline by saving an XUser with a PRO XMembership, builds TaskEditorActivity with Robolectric, and takes the single TaskEditorFragment. Half of the new cases need the same three steps: a paid plan, because repeats, subtasks, tags and deadlines are paid features; a fresh editor with a name typed in; and a save followed by reading the task back. I'll pull those into small private helpers. Saving means tapping the root outside the card, waiting until the activity is finishing, then loading the task by id through TaskCommands from taskServiceProvider. That checks what is actually stored, not what the fragment holds in memory.

The Next behaviour on subtasks is the only real gap in the product. Subtask rows are plain EditTexts, and nothing handles the keyboard action. I'll give the name field a Next IME action and an editor-action listener in SubtaskAdapter. On a non-blank row, Next or Enter splits the text at the caret: the text after the caret becomes a new subtask inserted just below, and that row then requests focus in a post. A blank row does nothing, so repeated presses can't pile up empty rows. I'm splitting at the caret instead of always appending an empty row, because it matches how Enter works in a text field. With the caret at the end, the result is the same as appending.

In the subtask test I put the caret at the end of "Buy stamps" on purpose, so the new row starts empty. I then type "Post it" into it and check that the saved subtask names are exactly those two, in order. The focus is set in a posted runnable, so I have to wait for the second EditText to exist before I check hasFocus.

The picker tests have their own traps. The date picker's reminder page may still keep rows from other pages in the hierarchy, so I'll only click the "30 minutes" TextView that is actually shown, and then expect a 30-minute Duration on doDate.reminder. The tag picker opens as a popup outside the fragment's views, so I'll find the TagSearchView by walking the window's decor view. After typing "paperwork" I wait for a row mentioning it and click it, and the stored tags should be exactly that one tag.

The toolbar test runs without a paid sign-in and pins the order and uniqueness of the action ids: scheduled at, deadline, repeat, tags, notes, subtasks, attachments, colour. It also checks that tapping the first one attaches the date picker view. For the date-format test, I set pref_date_format to DD_MM_YYYY and store a task due on 5 March two years ahead. The chip should read in the "EEE, d MMM yyyy" pattern. I open the editor through TaskEditorActivity.start so the real intent is used.

For the launcher shortcut, I'd rather read the shortcuts resource from BootstrapActivity's meta-data than hard-code an intent. That way the test fails if the XML drifts. I take the intent and its extras from the "new_list" entry, start ListEditorActivity with it, and expect the origin argument "shortcut". Saving a named list should then queue exactly one LIST_CREATE command. Separately, the widget done handling in ClickDispatcher is being generalised to a shared settings activity, and that has its own tests elsewhere.